Cookbook actions are hard to reach and too narrow. Rename and Delete in the Cookbook menu work only on the open cookbook, so a chapter can't be renamed or deleted, and right-clicking a cookbook or chapter in the navigation tree offers nothing. I want a right-click menu on those tree nodes with Copy to Cookbook, Rename, Delete, View Recipe and Full Screen. View Recipe should also be in the recipe list's right-click menu, and the Recipes menu should get View Recipe and Full Screen. Also add Reset Index to the Cookbook menu and Log In to Another Account to the Sync menu. Each entry should be enabled only when it applies.

Right now `MainMenuBar` extends `JMenuBar` and holds the `frame`. Each `MenuGroup` keeps a list of `ListAction` items. When a menu opens, it calls `computeState()` and passes the resulting `ArticleItem` to every item, and each item decides whether it is enabled. The rename, delete and lock entries are `ListAction`s that act on the open cookbook. Nothing in this scheme knows which node is chosen in the navigation tree. Nothing can feed a pop-up menu either, because the enabling loop is tied to the menu bar and to `ArticleItem`.

So the cause is structural, not a missing entry. I could write a separate mouse listener for the tree that enables pop-up items by hand. That would duplicate every `isApplicable` rule, and the two copies would drift apart. Instead I'll generalise the existing mechanism. An abstract context that extends `JMenuBar` takes over the `frame` field and declares `getCurrentItem()`, which returns a `CookbookItem`. That interface describes a cookbook, chapter or recipe selection, read-only and locked state, and which tab is shown. `MainMenuBar` extends the context and answers `getCurrentItem()` with `computeState()`, so `ArticleItem` has to implement `CookbookItem`.

`MenuGroup` becomes a thin subclass of a dynamic menu that hands the current item to its listeners. `ListAction` becomes a `TargetMenuItem` that casts the state back to `ArticleItem`. That cast keeps the existing actions compiling without rewriting their rules. Rename and delete switch to the item-based `RenameCookbookItemAction` and `DeleteCookbookItemAction`, which act through the recipe pane's list view. The renamed update-list listener becomes a reload listener.

In the builder I create the pop-up menu before the Cookbook menu is filled. The pop-up takes a copy-to-cookbook submenu plus fresh instances of rename, delete, view and full screen. All of these are registered with the Cookbook group, `menus[2]`, so the same enabling pass covers them. A Swing item can sit in only one parent, so the menu bar, the pop-up and the recipe list each get their own instances. The recipe list's instance goes in through `getRecipeEditor().addPopupMenuItem`. Reset Index goes at the end of the Cookbook menu. The Recipes menu gets a separator and then View Recipe and Full Screen.

Log In to Another Account is placed in the Sync menu, `menus[5]`, but registered with the File group, `menus[0]`. I need to check that it is actually refreshed when the Sync menu opens. Otherwise its enabling could be stale, and if it is I'll register it with the Sync group instead.

The edge cases live in the `isApplicable` rules:
- the default cookbook (`isRootSelected`) must never be renamed or deleted;
- a chapter selection must be told apart from a cookbook selection;
- a locked cookbook (`isReadOnly`) or a window locked for an edit (`isLocked`) must disable the destructive entries;
- a tree selection of several nodes should not offer rename.

Outside this class, several pieces still have to be written:
- `ExportCookbookAction` moves to `isCookbook() && !isReadOnly()`.
- The recipe panel needs `addPopupMenuItem` and a `copyTo` that selects every listed recipe and copies it to the chosen cookbook.
- The navigation tree's mouse listener has to show `cookbookItemMenu` and refresh its items before showing it.
- `computeState()` must report the tree selection.

Tests should cover the enabling of each new entry for a chosen cookbook, a chosen chapter, the default cookbook, a read-only cookbook and a busy window. They should also check that the pop-up and the menu bar give the same answer for the same state, and that Copy to Cookbook on a chapter copies only that chapter's recipes.